The USB and Bluetooth ECG device classes each carry their own copy of the same logic that cuts the incoming byte stream into packets by the length byte. That logic holds bytes left over between reads and skips length bytes below 2. The duplication means a fix or change to packet framing has to be made twice and can drift apart. Packet framing should live in one place that both links share, and their behaviour should stay the same.

Today UsbDevice.onBytes and BluetoothConnection.onData do the same thing. Each joins a leftover pending array with the first number bytes of the new read, then walks the data. A length byte below 2 is skipped one byte at a time. The walk stops when fewer than length bytes remain, and each complete packet is copied out. The tail goes back into pending. Only the per-packet handling differs: USB clears waveform, decodes, and passes values to bufferSink, while Bluetooth calls handlePacket.

I'll move the framing into a PacketSplitter class in the parser package, next to PacketDecoder. It keeps the pending bytes and returns the completed packets in order as a list. I could have passed a callback into the splitter, but returning a list keeps it free of listener types. Each caller keeps its own loop body unchanged, including the USB waveform flag being reset before every decode. Bluetooth resets pending in onDeviceFound, so there the splitter field can't be final. I replace it with a fresh splitter instead. The USB splitter can stay final. Both files lose their java.util.Arrays import.

A test should pin down the framing rules on the splitter by itself. A packet split across two calls comes out only once it is complete. Two packets joined in one read both come out, in order. Leading 0 or 1 bytes are skipped. A trailing partial packet stays pending. Only the first number bytes of the buffer are used, not the whole array.